Toasts in SafetyVerificationActivity, and in many other screens, are shown through an unclear one-letter call, ToastUtils.v. Nobody can tell what it does without looking it up. Every such toast should use the plainly named short-toast call, with unchanged messages and behaviour.

In SafetyVerificationActivity, two places show a toast through ToastUtils.v. One is the success handler of the request, which shows data.message. The other is the empty check on the trimmed code in et_code, which shows "请输入验证码" before anything is routed to openCertificationInfo. The name v does not say what kind of toast it is. The codebase is moving to readable calls across many screens: showShort for toasts, and SmartRefreshLayout's finishRefresh and finishLoadMore in place of one-letter methods. So I use ToastUtils.showShort at both sites. I probably need to confirm that showShort is the same short-duration toast as v, so that how long the toast shows does not change.

Only the call name changes here. The empty check, the text passed on, and the message strings all stay as they are. The other callers of ToastUtils.v change with this file. A quick test should check that an empty or whitespace-only code still shows "请输入验证码" and does not navigate.